After a clip is split or trimmed in the trim editor, the clip list reports the right total length, but the preview player may still report the old duration. Playback length should match the edited timeline. The test should check the player itself, not only the data.

The trim test already checks the data model after the edit. The second clip starts at 5000000L and ends at TEN_SECONDS, and clips.getTotalDuration() equals 2 * TEN_SECONDS. Nothing checks what the preview plays. If the presenter behind the VideoView keeps a media player that was set up before the edit, the user sees a timeline whose length differs from the model. The sibling tests are gaining the same kind of check on the visible side: the ratio test looks at the preview's layout params and the swap test looks at the strip's volume labels.

Making the player visible to tests through a new accessor would change production code just for tests. So I will read the presenter's "mediaPlayer" field with Robolectric's ReflectionHelpers and assert that its getDuration() equals 2 * TEN_SECONDS. This ties the assertion to that field name. The player also has to report durations in the same unit the clip list uses, which I still need to confirm. If the presenter does not refresh the player after trimming, that presenter code has to change too.